The AppInjector interface makes callers use odd method names for some targets. ControllerTarget, AdapterTarget, PanelTarget, EditorTarget, SliderTarget and TimerTarget go through inject2. ControlTarget and HandlerTarget go through inject3. Every other target uses plain inject. Callers have to remember which name fits which type, and the interface doc even warns about it. Every target should be injectable through a single overloaded inject method, so call sites read the same everywhere.

Today AppInjector mixes three names. Most targets have an inject overload, but six target types are declared as inject2 and two (ControlTarget, HandlerTarget) as inject3. The class comment admits callers "must use the exact name." There is no reason visible in the interface why these few are different. Each takes its own distinct parameter type, so plain inject overloads can sit beside the others without a signature clash. I'll rename all eight to inject and drop the sentence about inject2/inject3 from the doc. The part about overloads being chosen by declared type stays, because that caveat now covers every entry.

The edge case is overload resolution. If any of these eight types is a subtype of another target that already has an inject overload, or shares a subtype with one, a call site could now bind to a different overload or become ambiguous. I need to check the type hierarchy of these targets before trusting the rename. AppComponent2 has to rename its implementations to match. I'm also taking the chance to give its private helpers and fields names that say what they inject (injectHomeFragment, injectCalendarItemFragment, layoutManagerProvider) and to fix what they pass in. Every caller of inject2 and inject3 elsewhere probably needs updating too. A test should call inject on each of the eight formerly renamed types through an AppInjector reference and check that the matching members get populated.